Several test classes each carry their own copy of the same helpers. One helper builds a list of apps from package names and stores it as the quick-launch list. Another puts an app's task in front. The copies have already drifted apart: one of them also installs the packages and another does not. The helpers should live in one place that every test can share, so the tests stay consistent and shorter.

PreferencesTest has a private apps(...) helper that builds AppInfo objects from package names, and it passes the result to SharePreferenceManager.save_applist. QuickLaunchTest has a private saveApps that does the same job but also calls install for each package. AppPickerTest builds the list inline. SystemTest and FloatingIconTest each hold an identical private front(pkg) that sets the shadow ActivityManager's running tasks. Every one of these classes extends Phone, so I'll move saveApps and front into Phone as protected methods and delete the local copies along with the imports they leave unused.

The shared saveApps only builds and saves the list; it does not install anything. That matters for PreferencesTest, which saves "com.example.gone" on purpose so that it is not installed and the loaded list should drop it, leaving 2 entries. So in QuickLaunchTest I need to add the explicit install calls: one for com.example.mail and a loop for s1 through s6. The tests themselves should keep asserting what they assert now, with the same expected tiles and sizes.